In WiseScheduleHandler, the package-private method getDevice() reads like a plain accessor that returns a device. It actually starts a BLE scan and returns a status code. Callers and maintainers are misled about its side effects. It should have a name that says it scans.

The method currently called getDevice() builds a WiSeBleScanner.BleScanCallback and starts scanning. Its doc comment says it returns 0 when the request to schedule the operation is being sent. So it is an action with side effects and an int status, not a getter. Two callers rely on it. The scheduler path sets mScheduleDataPacket via createSchedulerOperationData, and the PIR timer mode path sets it via generatePIRTimerModeChangeCommand. Both then return its result. The "get" prefix suggests a cheap, repeatable lookup, and that hides the fact that each call kicks off a scan.

I'm renaming it to scanForDevice() rather than touching its behaviour or return contract. The goal is only clarity. I'm not restructuring it into, say, a getter plus a separate scan call. It is package-private, so I should search the rest of the package for other references before renaming. Behaviour stays identical, so existing tests of the two public paths only need to keep passing. A test would still check that each path returns the scan's status code.